The coupon box entry in the main screen's drawer is not covered yet. For a logged-in member it should open the shop's coupon page in the in-app web screen, already signed in as that member, and the member should see their coupons there. It needs to work and be pinned down like the notices and Q&A entries.

The board tests already drive the drawer for notices and the Q&A centre and the question write screen, but nothing exercises the coupon entry (R.id.p13_Coupon). For a logged-in member it should open the WebView screen, which is LoginActivity with its loginWeb view, on the shop's coupon page. The member's id should ride along so the page is already signed in and doesn't ask again. Probably the other files add the handler or the stub page. I'm not reaching for a separate coupon activity. The web screen already exists, and the shop renders the coupon list, so the app only has to build the right address.

The test creates a member through AccountTest.member, logs in on the home screen, and taps the drawer item through the existing drawer helper. It takes the last URL the WebView loaded and checks two things: that it asks for mode=coupon_check, and that it carries auto_login_id for that member. It then fetches the page through Pages and expects the new-member discount coupon text. That proves the stub server answers the request as the shop would. The logged-out case isn't pinned here, and it probably deserves a look later.